The cross-process game interface uses method names that do not say what the calls do. updateConfig actually starts the game, setStatus exits it, execute starts the runtime and setMode destroys the launcher. Logs and comments on both sides already use the real meanings ("startGame", "exit", "startRuntime", "onDestroy"), so anyone reading the code has to translate in their head, and the mismatch invites mistakes. The methods should be named after what they do. Nothing may change on the binder wire, because a peer process that still uses the current numbering has to keep talking to this one.

Right now GameProxy declares four synchronous calls whose names are misleading: updateConfig(Map), setStatus(int), execute(Map, int, GameCallback) and setMode(int). Each one has a Proxy method that writes the interface token and arguments, transacts and then calls reply.readException(). Each also has a Stub case that reads the arguments back and calls writeNoException. The code around them already tells the truth. GameLauncherBinder logs "call startRuntime" inside execute, "call startGame" inside updateConfig, "call exit" inside setStatus and "onDestroy" inside setMode. GameProxyWrapper logs "startGame" and "exit" for its catches. UnityMainProcessLauncher calls setMode from its own onDestroy(). The fault is the interface names, not the behaviour.

I want to rename the declarations and keep every transaction number exactly as it is. The comment above the constants says what matters: only the numbers count on the wire, and renumbering or reusing one sends an older peer's calls to the wrong case. So TRANSACTION_execute becomes TRANSACTION_startRuntime but stays 1. updateConfig becomes startGame and stays 2. setStatus becomes exit and stays 3. setMode becomes onDestroy and stays 8. The argument order inside each parcel stays the same too. That includes the null strong binder that Proxy.startRuntime writes when no callback is given, which keeps the field count fixed for the stub. Parameter types stay put, including the raw Map for startGame and the typed Map with an int and a GameCallback for startRuntime.

I also considered keeping the old methods as deprecated aliases that forward to new ones. I'm rejecting that. Every implementer is in this project: the Stub subclass GameLauncherBinder, and GameProxyWrapper, which delegates through `by proxy` and overrides these methods. Aliases would only double the surface, and a delegating wrapper that overrides one name but not the other would quietly skip its DeadObjectException handling. A clean rename lets the compiler find every site.

The class Javadoc lists which calls are synchronous, so it has to use the new names: start, resource, exit, lifecycle and surface calls wait for the receiver and rethrow. The comments that mention execute, setStatus or updateConfig need rewording as well. That covers the stub's note on the nullable callback, the wrapper's deadCallback doc, the comment on the binder's running flag, the key-event comment and the stage comments in UnityMainProcessLauncher. The callers there change to startRuntime, startGame, exit and onDestroy(instanceId). The launcher's own no-arg onDestroy() now calls a proxy method with the same name but an int argument. That is not ambiguous, because the call goes through the proxy reference, but I'll keep it in mind when reading. The GameCallback overrides in the launcher probably need the same treatment, so that interface's names still need a look. Any other file that calls the old names also needs a look before this builds.

One thing I'll leave out of scope is that the wrapper's onDestroy still logs "onResume" in its catch. It is worth a separate look, but not as part of this rename.

A test should pin the four transaction constants to 1, 2, 3 and 8 so that a later rename can't shift them. It should also check that a parcel built with the old layout for code 1, with a null binder for the callback, reaches startRuntime with a null callback. Another check: code 2 should reach startGame, code 3 should reach exit, and code 8 should reach onDestroy, each with the same int or map that was written. Finally, a DeadObjectException from startRuntime or startGame should still run deadCallback.